The cart row adapter is hard to read and maintain. It extends a list adapter base called c_2 with a view holder called e_2, and nearly every call on them, and on the event bus and image loader, goes through one- or two-letter methods such as e, a, b, d, j and f, plus an unexplained field p. No one can tell at a glance what a line does. I want the adapter written against the real, readably named adapter, event bus and image loading APIs, with each cart row behaving exactly as it does now.

Today ProductCartAdapter extends c_2<ProductBean, e_2>, and its bind method is named a. Inside it, holder.e(id) fetches a view, holder.e(id, color) sets a text colour, holder.a(id, text) sets text, and holder.b(id, flag) toggles visibility. Events go out through de.greenrobot.event.c_2.a().d(event), and images load through com.bumptech.glide.l.c(p).a(url).j(placeholder).f().a(view). The field p is passed wherever a Context is needed. The logic itself is sound. The problem is that the meaning of every call depends on knowing which opaque letter stands for what.

The row logic stays as it is. I rebase the class on BaseQuickAdapter<ProductBean, BaseViewHolder> and override convert. I map each call to the named method that does the same job: getView, setText, setTextColor, setVisible, EventBus.getDefault().post, and Glide.with(...).load(...).error(...).crossFade().into(...). The inherited context becomes mContext. I could add small wrappers that keep the short names, but that only hides the same opacity one layer down. A direct rename is what makes the code legible. The sibling adapters, ProductItemAdapter, ProductAdapter and SlidingProductAdapter, get the same treatment so that the whole adapter package reads one way.

The main trap is the overloaded e. With one argument it returns a view. With an id and an int it sets a text colour. I have to split these by argument count, never by name. If I get it wrong, a colour call turns into a no-op lookup and greyed-out rows silently stop greying. Likewise a(id, String) is setText and b(id, boolean) is setVisible. Before relying on setVisible, I want to confirm that it hides views the same way the old b did, because ll_error, tv_free_post and iv_sanjiao depend on it. In the Glide chain, j maps to error and f maps to crossFade. I should double-check that j was the error drawable and not the placeholder before I settle on error.

Several other things must move together. ShopCartProcessDialog's loading entry point is currently called init, and it probably needs renaming to a descriptive name such as loadProcessList in that class, so I need to check and update it. The EventBus, Glide and adapter types need their proper imports, and the compiled project has to resolve BaseQuickAdapter and BaseViewHolder from the chad library. Any subscriber that listens for ProductBean, ChatStartEvent, CartCountChangeEvent, ProductSelectEvent or PromotionProductSelectEvent keeps working, because the posted objects and their arguments are identical.

Some behaviour has to survive untouched. The seven-part selection key joined with "_" stays the same. So does the inverted "true"/"false" state, the "g" fallback when the unit is null, and the "免费" label for an exact zero price. Off sale must still take precedence over out of stock, with the same grey and red hex colours. holder.getLayoutPosition() in the promotion click is already a named call and stays as it is. getLoadEditBean() is still read on every bind, so it must remain non-null for every product.

A test should bind sample products through the adapter and check the following. An off-sale item shows "已下架" and a product with zero stock shows "暂时缺货", and in both the price, unit and name text turn grey and the stepper is disabled. A pack with a nonzero packStatus greys the gift texts. A null unit renders as count followed by "g". Clicking the check box posts a ProductSelectEvent with the expected joined key and the inverted state. The stepper buttons post CartCountChangeEvent with the count plus or minus one.